Several names in the language-selection and drawing code don't say what they do, and that makes the code hard to follow. The method that sizes the language list sounds like a version number, not a count of languages. The flag that forces currency names to reload after a language switch has a generic name. The local that holds the chosen language is called a "version", and the text parameter of the multiline drawing helper is called "temp". I'd like these renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now showLanguageSelect sizes its string array with LanguageConfig.INSTANCE.getVersion(), which returns 5. It then writes five language names by fixed index. The comment already points out that the method must return at least 5. In the command handler, the selected index is stored in versionSelected. When it differs from languageIndex, the handler sets languageIndex and raises enabledC and enabledB. CurrencyStore.getCurrencies reloads the currency resource only while enabledC is set, then clears it. So enabledC is really a "currencies are stale" marker, and getVersion is really a language count. Neither name says so.

I'll rename getVersion to getLanguageCount, enabledC to currenciesStale, versionSelected to selectedLanguage, and the drawMultilineString parameter temp to text. I'll update the comments that mention the old names too. Renaming instead of wrapping keeps one name per concept. enabledA and enabledB stay as they are for now. I haven't traced what enabledB gates well enough to give it an honest name, and it still needs a look. Because the rename is on a public field and a package method, every user has to change in the same step. That means OptionsMenu's language list, which also sizes an array by this count, and CurrencyStore's read and clear of the flag. A search for leftover uses of enabledC and getVersion across the project is probably still worth doing.

Behaviour must not move. The language array stays five long, and the flags are set only when the selection actually changes. drawMultilineString still draws each newline-separated segment delta apart and returns the final y. A test should check three things. First, picking a different language causes the next getCurrencies call to reload and later calls to return the cached list. Second, reselecting the current language leaves the flags untouched. Third, the multiline helper returns y plus delta times the number of drawn lines, for example 20 for "ab\ncd" starting at 0 with delta 10.